The buy-crypto channel adapter no longer compiles against the shared recycler base adapter and the string and shape helpers. The base adapter now wants a mutable list, the string-joining helper rejects nullable arguments, and the rounded-fill call wants a float radius where an integer pixel value is passed. The screen should build again with no change in look: the rate line should read "price fiat/crypto" with blanks where a currency is missing, and rows should keep their 10dp corners and selection colours.

Right now the adapter takes `list: List<ChannelData>` and passes it to `BaseRecyclerViewAdapter`. It builds the rate text by passing the nullable `faitCoinData?.fiat_code` and `cryptoCoinData?.name` straight into `StringUtil.getInstance().plus`. It passes the Int from `ScreenUtil.dip2px(App.context, 10f)` as the radius to `ShapeUtil.setFillViewRadio`. The shared adapter and helpers probably changed their signatures, so all three calls are now type errors. Sibling adapters such as `HistoryBaseAdapter`, `CptOpenPositionAdapter` and `EarnAllRateAdapter` need the same list-type change.

The base class probably wants a `MutableList`, so I widen the constructor parameter to `MutableList<ChannelData>` and do not copy it into a new list. Copying would split the adapter's list from the caller's, and updates the caller makes would stop showing. Callers that pass a read-only list will need a look. For the rate string, `plus` now wants non-null strings, so I fall back to an empty string with `?:""`. The rate then reads "price /" when both coins are missing, and the helper never gets a null. For the radius I add `.toFloat()` to the pixel value. I do not change `dip2px` itself, because other callers depend on its Int return. The corner size stays the same 10dp, converted the same way.

Bind logic, the selected and unselected colours, the `View.INVISIBLE` icon handling and reading the input amount at bind time all stay as they are. A test should check three things: the rate text when both coin data objects are null, the normal "price code/name" text when both are set, and that rows still get the 10dp radius in both themes.